The app's network traffic always goes to the hard-coded backend hosts, so it can't be pointed at a local or test server. Requests should be redirectable to a configurable base URL, and should go out unchanged when nothing is configured.

In `getRequestQueue`, the non-SSL branch builds the queue with `Volley.newRequestQueue(..., null)`. The SSL branch builds a `HurlStack(null, socketFactoryHurl)`. In both cases no URL rewriting happens, so every Volley request goes to the host written in the URL. Volley's `HurlStack` already accepts a `UrlRewriter` as its first argument. Passing a shared rewriter there, instead of editing URLs at each call site, covers every Volley request in one place. The non-SSL branch then has to build an explicit `HurlStack` rather than passing null. When the rewriter returns the URL unchanged, behaviour should match today's.

Volley is not the only path out. WebView `loadUrl` calls and the OkHttp photo upload bypass the queue, so they need the same rewrite applied directly. Some other callers may still need a look. Edge cases are an unset property, a null URL, and a base with trailing slashes. A test should confirm the host is replaced while the path and query are kept, and that URLs pass through unchanged when the property is unset.